The tag undo-properties class picks its behaviour from hard-coded tag-type numbers: 16 for the virtual/group tag, and 1, 2 and 4 for digital, analog and string tags, in both the property getter and the setter. A reader has to know what each number means. If the numbering ever changes, this class will quietly cast to the wrong tag class or miss cases. I want these checks to use the project's named tag-type constants so the code reads clearly and stays in step with the rest of the tag model. Undo/redo behaviour must not change.

Today the property lookup and the property update both branch on raw integers. The guard `16 != type` decides whether the owner is cast to `DataTag`. The inner `switch (getOwner().getTagType())` then uses `case 1`, `case 2` and `case 4` to cast to `DigitalTag`, `AnalogTag` or `StringTag` and to read or write `tag.initValue` and the type-specific fields. The same numbers appear in both methods. Nothing in the code ties them to the tag classes except a Korean comment saying 16 is the virtual tag, and a note that type 8 is also cast to `DataTag`.

The tag package already has `ITagConstants`, next to `Tag`, `DataTag` and the concrete tag classes. I'm going to import it and use `ITagConstants.GROUP`, `DIGITAL`, `ANALOG` and `STRING` in place of 16, 1, 2 and 4. That is the natural home for these values. Another option is to check `owner instanceof DataTag` and switch on the class. That would change behaviour for any tag whose type number and class disagree, which is more than I want here. Private constants in this class would just copy the ones in `ITagConstants` and could drift from them, which is the same problem I'm trying to remove. So I'm limiting this to swapping names for numbers.

Before I rely on it, I need to confirm that `GROUP` is 16, `DIGITAL` is 1, `ANALOG` is 2 and `STRING` is 4. A mismatch would silently change which branch runs, and the casts would then fail at run time. The `case` labels also need compile-time constants. If these fields are plain `static final int` in an interface, they qualify; I should check they aren't computed or typed as something else. I'll check that `type` and `getTagType()` are ints, so the `!=` comparison and the switch behave as they do now.

Type 8 keeps its current path. It isn't `GROUP`, so it still gets cast to `DataTag` and falls through the switch untouched. I'll leave that case to the existing comment and not introduce a constant for it. The existing comments that mention 16 and 8 still describe the behaviour correctly, so they can stay. Nothing outside this class needs to change.

A test should fix the behaviour so the swap can be shown to change nothing. For each tag type, it should build an owner and check that getting and setting `tag.initValue` round-trips. The expected types are a Boolean for digital, a BigDecimal for analog and a String for string. It should also check that on/off text and unit are reached for the right types. Another case should confirm that a group tag never reaches the `DataTag` cast, and that only the common properties such as description and `tag.indirect` resolve. A type-8 tag should resolve the shared `DataTag` keys and return nothing from the type switch.